The hand-maintained Micronaut introspection class for the file storage `Export` model no longer compiles against the Micronaut inject API we now build with. Every property reference factory creates a `BeanPropertyRef` with two type arguments, the bean type and the property type, but the nested `BeanPropertyRef` type in that API no longer accepts that form. I want the `Export` introspection to compile again and behave exactly as before. Serialization and deserialization of `Export` through Micronaut Serde depend on this class, so the file storage models are unusable until it builds.

The introspection class for `com.oracle.bmc.filestorage.model.Export` builds one property reference per bean property. Each comes from a private static factory such as `exportOptionsPropertyRef`, `idPropertyRef` or `locksPropertyRef`. Each factory builds an `Argument` describing the property, with its name, annotation metadata and, for the two lists, the element argument (`ClientOptions` or `ResourceLock` under the name "E"). It then returns `new AbstractInitializableBeanIntrospection.BeanPropertyRef<com.oracle.bmc.filestorage.model.Export, X>(...)`. Here X is the property type: raw `List`, `String`, `Export.LifecycleState`, `Boolean` or `java.util.Date`.

The failure comes from that generic instantiation. The declared return type of every factory is the raw `BeanPropertyRef`, so the signatures are fine. Only the `new` expressions spell out the type arguments. Against the API we compile with, `BeanPropertyRef` is probably parameterized on the property type alone, and the bean type is already fixed by the enclosing introspection. Two type arguments are then a hard compile error on every property.

The narrowest fix is to drop the leading `Export` type argument and keep the property type. I could fall back to a raw `new BeanPropertyRef(...)` or use a diamond, but both lose information. The diamond also infers from the raw return type, which gives nothing useful. An explicit single type argument keeps the property's type visible and stays consistent across the factories. The constructor arguments stay exactly as they are: the argument passed twice, the `null`, and the index triples (0, -1, 1 up through 16, -1, 17). Those indices tie each property to its read and write dispatch slots, and touching them would silently misroute getters.

There are a few edge cases. The two list properties stay as raw `List` in the type argument. Their element types live in the `Argument` type parameters, not in the generic, so nothing there changes. `Export.LifecycleState` is already written in dotted nested form, which suits a source file. `timeCreated` keeps its fully qualified `java.util.Date`.

Other files need the same kind of cleanup. The sibling introspections for `SnapshotSummary` and the `Export.Builder` introspection carry imports and casts written with `$`-separated nested names, such as `Export$Builder` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. javac will not resolve those, so they move to dotted names. The `MountTarget` introspection also has to track the model's new constructor properties, `mountTargetIpv6Ids` and `securityAttributes`. I still need to sweep the remaining introspection classes in this package for the two-argument `BeanPropertyRef` form and the `$` imports. Fixing only `Export` would leave the module broken.

For verification, the module has to compile first. Beyond that, a test should obtain the `Export` bean introspection and assert its property set and types: `exportOptions` and `locks` as `List` with the right element argument, `lifecycleState` as `Export.LifecycleState`, `timeCreated` as `Date`. The test should also round-trip an `Export` through the serde mapper. That confirms each property still reads and writes through its original index and the unchanged behaviour really holds.